The card binding class refers to paged cell lists and text-setting helpers through unclear short names like w.u.k and w.i.b.e.U. That makes the binding hard to read and hard to check. It also ties the file to names that other bindings in the project are moving away from. The card binding should use the real paging and data-binding library types, so it is readable and consistent with its sibling bindings.

In the card binding, the cell items are held as w.u.k<CellItem>. The LiveData comes from vm.getCellItems() and is typed LiveData<w.u.k<CellItem>>. When bits 6L of dirtyFlags are set, the title and action label are applied through w.i.b.e.U. From how they are used, w.u.k is probably the paging library's PagedList, and w.i.b.e.U probably behaves like TextViewBindingAdapter.setText. The sibling bindings for search and messages already point the same odd names at PagedList and TextViewBindingAdapter, so I will use the same mapping here for consistency.

The change is limited to naming. I will import androidx.paging.PagedList and androidx.databinding.adapters.TextViewBindingAdapter, then retype the local items and the liveData variable. The two text calls then become TextViewBindingAdapter.setText. The icon load, the text styling and the flag checks stay the same. The type of vm.getCellItems() must match. The view model side is probably retyped to PagedList in the same sweep, but I still need to check that. The main risk is a mismatch that only shows up when compiling, so a build is the real check. A binding test should confirm that the title and subtitle text still update when the cell style changes, and that an empty or null paged list is handled as before.